When a player's saved fish bucket file is damaged, for example cut off partway through, the next server start reads it as an empty bucket. The next catch then saves over the file and the player's old fish are lost for good. The damaged data should survive so it can be recovered.

The bucket in config/juicefishing/playerfish/<uuid>.json probably goes through a load that swallows the parse error and returns an empty list. The next save after a catch then writes the new one-fish bucket onto the same path. Treating a bad file as empty is acceptable: the player can keep fishing and the server does not crash. Writing over it is not. Refusing to load or to save would block play, so I would rather keep the unreadable file where it is, probably under a different name in the same directory, and let saving go on normally. Edge cases are a missing file, which is not damage, and a file that is damaged more than once, where a new copy must not replace an older kept one.

The test should save a truncated JSON array for ME, restart the host, give the deluxe rod and catch a fish. It then checks that some file in the playerfish directory still holds exactly the damaged text. Matching on any file in the directory keeps the test independent of the name chosen for the kept copy.